CartUiState still depends on Kotlin runtime internals: EmptyList, DefaultConstructorMarker and Intrinsics from kotlin.collections and kotlin.jvm.internal. The project is moving off those types and onto its own in-package equivalents, and this class needs to follow. It should build without those imports. Its behaviour must stay the same: Companion.create starts from an empty layout, and Content equality still compares layouts.

Right now CartUiState imports three Kotlin-internal classes. Companion and CartContentState each take a DefaultConstructorMarker parameter that is never used. Companion.create builds a CartScreenLayout from EmptyList.INSTANCE. Content.equals uses Intrinsics.areEqual on the layout field. None of these does anything specific to the class. The same swap is going on across the package: other classes already use EmptyList3, DefaultConstructorMarker5, and ObjectsUtil helpers. So I'll drop the kotlin imports and point at those in-package types, which also live in package unnamed and need no import.

The in-package replacements don't look consistent across files. Empty-list access shows up as both EmptyList3.INSTANCE and EmptyList3.EMPTY. The null-safe helper appears as ObjectsUtil.equal, equalTo and areEqual. Here I use EmptyList3.INSTANCE and ObjectsUtil.equalsSafe. I still need to check that EmptyList3 exposes INSTANCE, that ObjectsUtil has equalsSafe, and that equalsSafe treats two nulls as equal like Intrinsics.areEqual does. That matters because layout could be null. The marker parameter type changes on both constructors, so any call site that passes null keeps compiling. A test should check three things: create yields Content with an empty layout list, two Content instances with equal layouts compare equal, and Content never equals another CartContentState kind.